The gallery tab callback in the style gallery list screen requires a MutableList even though it only reads the tabs. This forces the presenter contract and its callers to hand over mutable lists for no reason. It should accept any read-only list of tabs instead.

Today getGalleryTabSuccess takes a MutableList<GalleryTabBean> and passes it to showViewPager, which is typed the same way. Neither one mutates the data. showViewPager checks isNotEmpty, and when the list has items it clears tab_gallery and builds a fresh fragment list from it. An empty list leaves the old tabs and adapter as they are. Because the parameters are mutable, the contract forces the type on whoever produces the tabs, and across the project the response and bean types are moving toward plain List. So I am widening both parameters to List<GalleryTabBean>. The behaviour stays the same, and the doc comments about duplicate listeners and the empty-list case still hold.

This method overrides a view contract, so the matching declaration in the StyleGalleryTab contract interface probably has to change to List in the same step. Otherwise the override no longer matches and the build fails. I also need to check the presenter's delegate generic types for the same mismatch. A test only needs to show that a non-empty read-only list still rebuilds the tabs and that an empty one leaves them untouched.